The class in cz.ixlatia.framework.sources that keeps the global list of caches is named CallbackDispatcher. The name hides its real job, which is tracking caches so they can all be cleared at once. Rename it to CacheRegistry everywhere it is used, with no change in behaviour, so readers can see at a glance what it does.

Right now TrackingSourceDefinition builds a StockCacheSourceImpl and adds it to CallbackDispatcher.listeners. The class's own doc comment already calls it a global registry of caches that can all be cleared at once, so "dispatcher" misleads. The comment in this definition also names it. I will rename the class itself to CacheRegistry, then change the import, the listeners reference and the comment text here. The instance and listeners members and the notifyListeners entry point keep their names, and behaviour stays exactly the same. Each invoke still appends one entry, and nothing here removes it.

The same import-and-reference swap is needed in the other source definitions, in SourceSingletonProvider, in the Koin module imports, and in LanguageSelectorViewModel, whose constructor takes the type. AppRestartAction calls notifyListeners and needs it too, and so does the CacheProvider doc. Any reflective or string-based lookups of the old name probably still need a look. No new test is needed. A build plus the existing cache-clearing behaviour on language change should confirm nothing moved.